The response parser imports okhttp3.ResponseBody under the alias HttpBody, and parseBody and fromBody use that alias in their signatures. The alias hides the real OkHttp type from readers and tooling. Both should declare the plain ResponseBody type, with parsing behaviour unchanged.

Right now the file imports okhttp3.ResponseBody as HttpBody, and both ResponseEKYB.parseBody and fromBody take an HttpBody parameter. parseBody only delegates to Companion.fromBody, and fromBody reads body.string() into a JSONObject. The alias adds nothing: the type is the same OkHttp class, and the other name only makes it harder to see what callers must pass. Dropping the alias and importing ResponseBody directly keeps the signatures identical at the bytecode level. Java and Kotlin callers compile unchanged. I could instead keep the alias and only rename usages, but that leaves the indirection in place.

I still need to check that nothing else in the file declares or imports a different ResponseBody that would now clash. Other files that borrowed the HttpBody alias pattern probably need the same cleanup. Since behaviour stays the same, a test should confirm that parseBody and fromBody still accept a ResponseBody and return the same parsed items as before.